The coroutine-launch helper that our view models share takes flags whose names don't say what they do. In the workout screen, "show a loading indicator" is written `asResumed`, and the main screen spells the same idea `isIndicated`. The error callback is `catchAction`. Anyone reading a call site has to open the helper to learn that a progress indicator is shown and which function handles failures. We want one clear, consistent vocabulary at every call site. Behaviour should not change at all.

Right now every sync path in WorkoutViewModel calls `runCoroutine` with `asResumed = true` and `catchAction = this::catchWorkoutScheduleSyncException`. Those paths are `syncWorkoutSchedule`, `reloadAllWorkoutData`, `syncWorkoutAfterPlanSetup` and `firstSyncWorkoutSchedule`. `increaseWorkoutsLevel` passes only `asResumed = true`. MainViewModel's `syncUserIfNeed` passes `isIndicated = true` for what is probably the same progress flag. So one concept already has two spellings. Neither "resumed" nor "indicated" tells a reader that a progress indicator is involved, and "catchAction" reads as a verb rather than a callback slot.

I'm settling on `withProgress` and `onError` as the names, and I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both spellings in circulation, and inconsistency is exactly the problem. These are named arguments, so once the helper's signature changes, every caller that uses an old name stops compiling. That makes the sweep mechanical. Each call site keeps the same value, `true`, and the same handler reference. The trailing comma in `firstSyncWorkoutSchedule` is harmless either way.

The edge case I care about is `increaseWorkoutsLevel`. It deliberately has no error handler for the increment. The `syncWorkoutSchedule()` call that follows brings its own handler and a null source, and that must stay as it is. Other view models that call `runCoroutine` with the old names still need a look, and they have to be updated in the same change. Tests should show that the syncs still show progress and still send failures to `catchWorkoutScheduleSyncException`. They should also show that `increaseWorkoutsLevel` still chains into a sync with a null source.